The anonymous WebChromeClient and WebViewClient callbacks in WebViewActivity use meaningless parameter names like `i`, `s` and `bitmap`. They should use descriptive names that say what each value is, so the overrides are easier to read and maintain. Behaviour must not change.

In WebViewActivity, the `mWebChromeClient` override of `onProgressChanged` takes an int called `i`. The `mWebViewClient` overrides of `onPageStarted` and `onPageFinished` take Strings called `s` and a Bitmap called `bitmap`. A reader can't tell from those names that the values are the load progress, the page URL and the favicon. The fix is to rename them to `newProgress`, `url` and `favicon`, which are probably the names the WebView API uses for these callbacks.

This is a pure rename. Java matches overrides by signature, so the `@Override` annotations still hold and nothing outside these methods is affected. The super calls need the new names, and `onPageFinished` still calls `mSwipeRefreshLayout.setRefreshing(false)`. `onPageStarted` stays empty. No test is needed beyond checking that the project still compiles and that pull-to-refresh still stops spinning when a page finishes loading.